The camera-following code is hard to read and review. Every camera, vector, rectangle and action-list field it touches goes by a single letter: `camera.m`, `camera.j`, `position.a`, `bounds.c`, `getActions().b`. Checking the zoom and bounds-clamping maths means keeping a private map of which letter is zoom, which is viewport width, and which is a rectangle's height. I want these accesses to use names that say what the fields hold. Behaviour must not change at all: follow speed, zoom easing and clamping should stay the same.

Right now the follower reads and writes the camera through opaque fields. `camera.a` is the position vector, and its `a` and `b` are x and y. `camera.m` is the zoom, and `camera.j` and `camera.k` are the viewport width and height. The bounds rectangle uses `a`, `b`, `c` and `d` for x, y, width and height, and the action array's `b` is its size. `adjustZoom`, `clampToBounds`, `update`, `setZoom`, `setPosition` and the `getLeft`/`getBottom`/`getWidth`/`getHeight` helpers are all built on these letters. Nothing is wrong with the arithmetic. It just cannot be followed without decoding each access, and the comments already describe the logic in terms of zoom, threshold and distance.

The underlying cause is that these field names are unclear, and they are unclear everywhere in the project, not only here. I am giving the shared types readable field names: `position`, `zoom`, `viewportWidth`, `viewportHeight`, `x`, `y`, `width`, `height` and `size`. Once that happens this file has to follow, or it stops compiling. I could instead wrap the letters in local accessor methods inside the follower. That would leave every other caller with the same puzzle and add a second vocabulary to maintain. Renaming the fields at the source and updating each use keeps one set of names. I am leaving the type names themselves (`k`, `q`, `n`, the long-qualified target type) alone for now. That is a separate, larger step.

The edit has to be strictly mechanical, so I will keep the statement order and every re-read exactly as it is. In `clampToBounds`, zoom and viewport width are fetched again after the left-edge clamp. The right-edge test compares against `right`, which was computed before that clamp, and the same pattern holds on the vertical axis. Those reads must still happen at the same points. The `0.48999999999999994D` factor, the 0.2 and 0.5 decay rates, the cap at 100 and the `<=` versus `<` comparisons against `minZoom` all stay untouched. The easy mistake here is mixing up `camera.k` (viewport height, a float) with the camera's type `k`. Another is mapping `bounds.c` to height instead of width. I will check each mapping against the meaning in the surrounding comments.

`shakeTimer.getActions().b == 0` becomes a size check. This is the same field on the same array type that other actors use when they ask whether their action queue is empty. `velocity.a` and `velocity.b` in `update` are the x and y of a 2D vector, so they map the same way as the camera position.

Other code reads these same fields and has to move at the same time. `MovableActor`'s rectangle and checkpoint maths needs updating, as do its colour channels. Colour is a trap: its letters do not map in order, so `a`, `b`, `c` and `d` become `r`, `g`, `b` and `a`. `FlyingEnemy` needs its action-size checks and the interpolation constant renamed. `GameWorld` needs its boulder loop and player velocity reads updated. I should search the whole project for any remaining letter accesses on these types, because a missed one will probably fail to compile rather than misbehave.

The existing camera test is the right guard. It sets the viewport to 800 by 480, follows a target from 400 to 600, then clamps against bounds of 2000 by 1000 and against offset bounds. It should only swap `camera.a.a`/`camera.a.b` and `camera.j`/`camera.k` for the named fields. It must keep asserting the same numbers, such as 1600 and 760 after clamping at the far corner and 500 and 290 with the offset bounds. If those values still hold, the rename preserved behaviour.